Some screens need a segmented switch in the header's title position, so users can flip between pages from the header. Today DzhHeader can only show a plain text title there. These screens need a way to get such a switch in place of the title.

Today DzhHeader holds a titleView, and setTitle writes into info.title and titleView's text. There is no way to put an interactive control in the title spot. Screens that need to switch between pages therefore have no header-level switch. TorveTorSwitchButton, a LinearLayout of selectable text items that reports the tapped position, is the widget that fills this need. I want the header to host it lazily. On first access it is created, added to titleView's parent with wrap-content size and centre gravity, and titleView is hidden with GONE. This way, headers that never ask for the switch are unchanged.

I am relying on titleView's parent being a FrameLayout, so that cast needs a check in the header layout. The getter caches the instance, so repeated calls must not add the view twice. Nothing brings titleView back, and setTitle still updates the hidden titleView. A test should pin down that one instance is returned across calls, that the switch is attached only once, and that the title is hidden after first use. Callers elsewhere will need to call setData and set the click listener.